The slides loader for the carousel screen needs to hide the screen's empty-state view once slides arrive. It has no way to reach that view through the fragment's navView today, so the empty message can stay visible over the loaded content.

NavView today is a plain abstract class. It holds the fragment and the root view and has helpers such as the fade-in animation and showMessage, but nothing exposes the screen's message view. The Kotlin SlidesNavLambda casts fragment.navView to NavView and treats it as a NavViewContainer, calling messages().messageView so it can set it to GONE. That only works if NavView is a NavViewContainer. So I make NavView implement that interface and add messages(). It wraps rootView.findViewById(android.R.id.empty) in a NavViewContainer.Messages.

I resolve the view on each call rather than caching a field. That way a layout without an empty view just gives a null messageView, which the lambda already checks. The lambda also has to cast to NavView<*, *>, because the class is generic. BaseNavHolder extends NavView, so it gets this for free. A test should check two cases: a root with android.R.id.empty returns that view, and a root without one returns null.